When the first strategy run in the equity panel has no positions, the chart picks the wrong run as the one ending latest. Only runs whose last position falls after the current time can be chosen, so historical backtests usually stay stuck on run 0. The date axis can also stay empty when merging starts from no dates. The latest run should be found from the runs that actually have positions, and the merged dates should fill in.

Today `cal2` is seeded from the last `PositionSummary` of `results.get(0)`. If that run has no indicators, the exception is swallowed and `cal2` keeps `Calendar.getInstance()`, which is now. The loop over the other runs only moves `endIndex` when `cal2.getTime().before(pos.getDate())`, so a run ending in the past never replaces the empty first run. The existing comment even admits this. I'd rather not seed `cal2` with a sentinel such as a very old date, because that blurs "nothing seen yet" with a real date. I'll keep a boolean that records whether any run has supplied a date. The first run with positions takes over unconditionally, sets `endIndex` and `maxnum`, and later runs are compared as before. The equality branch can't fire before seeding, because the unseeded case is caught first.

The date-merge loop has a related problem. The insertion scan walks `this.dates` to find a position, and with an empty list it probably never inserts anything. Adding the first date when the list is empty gives the scan something to work against. Since the scan stops once a date is already present, that first date probably isn't inserted twice, but I should check. Tests should cover an empty first run followed by runs ending in the past, expecting the latest of those runs to be chosen with its indicator count. They should also cover merging into an empty date list.